The injection factories in app.inject, ImportServiceFactory among them, depend on an unclear `U3` package whose types are named `b_2` and `c_2`. That makes the wiring hard to read and ties it to opaque helpers. They should use Dagger's own runtime types instead, so the factory contract and the null check on provided values are plain to anyone reading or maintaining the injection code.

Right now ImportServiceFactory implements `c_2` and stores its `appHelperProvider` and `eggManagerProvider` as `c_2`. Its static `provide` passes the result of `createDataMigration(appHelper, eggManager)` through `b_2.c`. From how they are used, `c_2` acts as the provider/factory contract and `b_2.c` as a not-null check on what a module method returns. That matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am switching to those directly rather than renaming or wrapping the `U3` types, because a wrapper would keep the indirection alive.

The same substitution applies across the sibling factories: NoteRepositoryFactory, ContestServiceFactory, ExportServiceFactory, ExportSettingsFactory, BackupStatusFactory and the rest. Mixing `c_2` and `Factory` would break the places where one factory is handed to another's `create`. I still need to confirm that `dagger.internal` is available on the classpath. I also need to check whether anything else still imports `U3`, so I know if it can go.

Behaviour should not change. A test should confirm that `provide` returns the module's instance, and that it throws when `createDataMigration` returns null.